The view models import `FirstFriendsUseCase` under different local aliases: `FriendsUseCase` in one, `FriendListUseCase` in another. Because of this, one class appears under several names, which makes searching and reading harder. Every place should refer to the use case by its real name.

Right now FriendsViewModel imports app.invite.FirstFriendsUseCase under the alias FriendsUseCase. It then declares friendCase as FriendsUseCase and builds it lazily from InviteRepository.Share.getRepository(). InviteMoneyViewModel does the same thing under the alias FriendListUseCase. The aliases change nothing at runtime, but the same type now has three names. Someone searching for FirstFriendsUseCase misses these call sites, and the aliases hint at two different use cases when there is only one.

I'm dropping the alias and using FirstFriendsUseCase directly, both in the type of friendCase and in its constructor call. I'm not renaming the class to match an alias, because that would touch every other user of the class. Other files probably alias it as well, so a project-wide search for "FirstFriendsUseCase as" is worth running. Behaviour stays the same, so compiling is the main check, and any existing view model tests should still pass.